The loop that reads the latest media rows into the picker uses misleading local names. The column index for DISPLAY_NAME is called a "path", so its value looks like a file path. The orientation, width and height indexes carry a "bucket" prefix even though they have nothing to do with buckets. The two duplicate-check flags, ifInAllList and ifInList, read as the opposite of what they mean: they are true when the item is not yet in the list. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the method that queries MediaStore.Files sorted by DATE_ADDED descending with "LIMIT 30", the code first resolves column indexes and then walks the cursor. For each row it builds a MediaFile and adds it to allMediaList and mediaList if its _ID is not already there. The logic is fine, but the names hide it. pathColumn holds the index of DISPLAY_NAME, and tmpPath holds its string, which is then passed as the name argument to the MediaFile constructor. Anyone reading "path" would assume a filesystem path and might try to open it. bucketOrientation, bucketWidth and bucketHeight look like they sit next to bucketNameColumn, but they are plain ORIENTATION, WIDTH and HEIGHT indexes.

The flags are the worse problem. ifInAllList starts true and is set false when a matching id is found, and the item is added only while it stays true. So the value actually means "not in the list". The same is true for ifInList with mediaList. A future edit could easily flip the condition by trusting the name.

I will rename the local variables only. pathColumn and tmpPath become displayNameColumn and displayName. The three misnamed bucket indexes become orientationColumn, widthColumn and heightColumn. The flags become isNewToAllList and isNewToMediaList, which keep their true starting value and their meaning. I considered inverting the flags so that a name like "alreadyInList" would fit, but that changes the initial values and the if tests, and it adds risk to what should be a pure rename. A cleaner rewrite that collapses each loop into a helper is also tempting, but it is outside the scope of this task.

Everything stays local to the method. The MediaFile constructor call keeps its argument order and just receives displayName instead of tmpPath. setDimnensions keeps its odd spelling, and nubmberOfAddedItems keeps its misspelling too, because renaming either could reach other code or fields that I would need to check first. The null check moves from tmpPath to displayName, and it is the same value and the same test. bucketNameColumn is correctly named and stays as it is.

There are no real edge cases, since the control flow is unchanged. I still want to watch two things. First, every use of each renamed variable must be updated, including inside the inner try. Second, no new name may shadow an existing field. displayName is a common word, so I should check the class for a field or other local with that name in scope.

A test should pin down that behaviour is identical. Given a cursor with some rows whose _ID already exists in allMediaList and some that are new, only the new rows are appended. nubmberOfAddedItems should count only those new rows. mediaList should get independent de-duplication by _ID. Each resulting MediaFile should carry the DISPLAY_NAME value as its name, along with the orientation, width and height from their respective columns. A row with a null display name should be skipped. In practice, compiling and running the existing picker flow is probably the main check here.